Reporting a circle post is broken in two ways. First, the report request swaps its two parameters: the user's text goes out as the "type" and a fixed "1" goes out as the "note", so the server never gets what the user wrote. Second, the loading dialog only closes when the server answers with code 1. Any other code, an empty body or a network error leaves the spinner stuck with no message to the user. The report should arrive correctly, the dialog should always close, and the user should see why a report failed.

Right now doPost sends params("type", note) and params("note", "1"). That is the wrong way round: the trimmed feedback text belongs in "note" and the constant "1" belongs in "type". The loading dialog is shown in the click handler before doPost runs. The only dismiss call sits inside the code == 1 branch of onSuccess, so other codes, an empty body and a failed request all leave rLoadingDialog on screen. The user also gets no feedback in those cases, because there is no else branch and no onError.

The fix swaps the two params and moves the dismiss into onFinish. OkGo calls onFinish after both success and error, so one call covers every path. I could also add a dismiss to each branch, but that is the pattern that caused this bug, and the ForumDetailActivity fix uses onFinish for the same reason. For a non-1 code I show codeMsgEntity.getMsg(), so the server's reason reaches the user and the form stays open for another try. onError shows a generic network message. An empty body is still ignored in silence, but the dialog now closes. On code 1 the activity finishes as before; onFinish may run after finish(), and dismissing the dialog there should be harmless, though it is worth checking. A test should check that the request carries note equal to the trimmed text and type equal to "1". It should also check that the dialog is dismissed for code 1, a non-1 code, an empty body and a transport error.